When removing a driver from favourites fails, for example because the server can't be reached, the trip detail screen doesn't tell the passenger clearly what went wrong. It should show an error message beginning with "Error: " that carries the failure's own text, and it should keep showing the driver as a favourite, since nothing was actually removed.

The trip detail's error toast builds its text as "Error: " plus response.getResult(). When the request fails outright, the exception is the part that holds the reason, and response is probably null or has no result, so the message is empty or useless. I'll have the toast use e.getLocalizedMessage() when e is set and fall back to the response result otherwise. While I'm in that activity, the loading of the rating reasons also ignores its failure, so I'll route that exception to showError. I still need to confirm that the toast I'm changing is the one the favourite removal goes through.

The test should reproduce a real network failure, not a faked callback, so I'll stop the Backend after the detail screen has loaded. The setup signs in a passenger, rates a finished trip, and saves driver 1 as a favourite. Then the test taps the favourite button and confirms the dialog. It waits for the latest toast to start with "Error: ", wrapping the text in String.valueOf so a missing toast doesn't throw. Finally it checks that the button still reads ya_es_favorito, which pins down that the screen didn't flip to "not favourite" on failure.